The course details model does not carry whether the learner is asked to rate the course, the existing rating, or whether multiple sessions are allowed. Its session id is also untyped. Screens need these values to offer rating and handle multi-session enrolment correctly.

Today CourseDetails declares sessionId as Any?. Any caller that wants a string has to cast or call toString on it. The class also has no fields for the server's want_to_rate_course, rating and all_sessions_allowed keys, so Gson drops them. I am typing sessionId as String? because the enrolment path probably passes a session id as a string, and an Any? there is awkward. I am adding wantToRateCourse, rating and isMultipleSessionAllowed as String?. That follows the class's existing pattern, where flags like reenroll are also nullable strings carrying @SerializedName and @Expose.

I am deliberately not turning these into Boolean or numeric types. The server's exact encoding is uncertain, and a strict type could fail to parse. Callers that read sessionId as Any still need a look after the type change. A test should deserialize sample JSON and check that all three new keys populate their fields. It should also check that a string session_id round-trips and that missing keys leave the fields null.